The boolean settings on AppDsPrefs (driver statistics enabled, statistics sync over Wi-Fi, finish app on closing navigation, vibrate) use names that don't read as yes/no flags. They should follow the `is`-prefixed boolean naming so callers read consistently. Settings sync must keep working.

SetDsSettingsItem.setSettingsItem copies a SettingsStatItemResponse into AppDsPrefs inside a with block. It writes the four booleans through driverStatisticsEnabled, driverStatisticsSyncWifi, finishAppOnCloseNavig and vibrate. The response object already exposes isVibrate, so the naming is mixed. Once AppDsPrefs renames these properties to isDriverStatisticsEnabled, isDriverStatisticsSyncWifi, isFinishAppOnCloseNavig and isVibrate, this setter has to follow. It is a pure rename, and every value still comes from the same response field. defaultMapNavig and the string form of driverGender are untouched.

I keep the response field names as they are, because they probably mirror the server payload, and renaming them could break deserialization. A risk is that the preference storage keys are tied to the old property names. If they are, users would lose their saved settings. The keys need a look, and they should stay fixed. The other callers of the old AppDsPrefs names need updating too. A test should set each flag from a response and read it back through the new names. It should also confirm that values saved under the old keys are still read.